The text-normalisation helper that CountryNames uses for country names is becoming a plain function that takes the string, not a String extension. CountryNames must call it the new way and keep normalising exactly as it does now. Its seed names, locale-derived names and match() input must all pass through the same helper, so that detecting a country from a title keeps giving the same ISO code.

CountryNames runs text through categoryText in four places today, always as an extension call. The initial `names` map, built from `seed` so that match() works before load() runs, uses it on every seed name. load() uses it on each locale's getDisplayCountry result before putIfAbsent, and again when seed names overwrite the locale-derived entries. match() uses it on the incoming value before splitting into words. The helper is probably being reshaped into an ordinary function so it can be shared more widely. Once that happens, these receiver-style calls no longer fit its shape and must be rewritten as categoryText(x).

The key point is consistency. The map keys and the lookup text only meet if both go through the identical normalisation. If I missed one site, or wrapped it differently, lookups would fail silently and return null rather than break loudly. I could keep a small private extension in this file that forwards to the function. I prefer calling the function directly, so there is only one entry point to read and keep in step. Other callers of categoryText elsewhere in the project probably need the same update, and that still needs a look. A test should check that match() gives the same code for a multi-word name such as "united kingdom" both before and after load(). It should also check that a seed name still overrides a locale-derived one.